The permission-check flow and the location flow still emit their single result through sendBlocking, which newer kotlinx.coroutines releases deprecate. This produces deprecation warnings and will eventually break the build. Both callback-based flows should use the supported API and behave as they do now.

In permissionCheckAndRequest, the PermissionListener callbacks run outside the producer coroutine. They push true or false into the callbackFlow with sendBlocking and then call close(), so the flow ends after one value. The location listener works the same way: it sends the location, or null on error, and then closes. sendBlocking is deprecated. Its replacement is trySendBlocking, which still blocks the calling thread until the element is delivered or the channel closes, but it returns a ChannelResult instead of throwing when the channel is already closed.

Switching to trySendBlocking keeps the current blocking, one-shot behaviour without adding a suspend context. trySend alone would not block and could drop the value under backpressure. I am not checking the returned result. Because close() follows right away, a failed send only matters if the collector has already cancelled. In that case ignoring the failure beats throwing from a third-party callback. I also update the explanatory comments, and other call sites probably need the same change. A test should confirm that each path emits exactly one value and then completes.